The view-binding class for the main screen keeps its five clickable views in private fields with bare numeric names such as view2131427504. Nothing in the name says which view a field holds, so anyone reading or changing the binding or unbind code has to trace each assignment back to its findRequiredView call to learn which button it is. Please give these fields names that say which view each one holds, with no change in behaviour. This belongs to a wider naming tidy-up that also covers the camera screen's binding and some misspelled fields elsewhere.

Right now MainActivity_ViewBinding looks up five clickable views in its constructor: activity_back, search_camera, search_delete, search_submit and order_add_jf. It casts each one into the matching field on target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls the shared onClick. In unbind, the class clears each stored view's listener and nulls the field, and only then nulls target. The code works, but the five private fields are named view2131427504, view2131427505, view2131427506, view2131427522 and view2131427594. Those names say nothing, and the unbind block is a run of near-identical numbers where a swapped digit is easy to miss.

The fix is a straight rename, named after the view each field holds. view2131427504 is assigned right after the activity_back lookup, so it becomes activityBackView. view2131427522 follows search_camera and becomes searchCameraView. view2131427506 follows search_delete and becomes searchDeleteView. view2131427505 follows search_submit and becomes searchSubmitView. view2131427594 follows order_add_jf and becomes orderAddJfView. I take the mapping from the assignments in the constructor, not from the order of the declarations, because those two orders differ. The declarations run 504, 505, 506, 522, 594, while the constructor goes back, camera, delete, submit. Pairing names by declaration position would be wrong.

I thought about dropping the private fields and having unbind reach the views through target.activityBack and the like. I don't want that. unbind probably nulls the target fields before it gets to the listeners, and the stored Views exist so that the listeners can still be detached after that. I also thought about folding the five fields into an array or a map keyed by id and looping over it. That would change the structure of a file that otherwise follows one plain pattern per view, and it would hide the one-to-one link between each view and its cleanup. Five named fields keep the code flat and readable.

Each old name appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind that clear the listener and null the field. All three have to move together. If one is missed the class won't compile, so a slip would fail the build rather than misbehave at runtime. Nothing else changes. The order of the cleanup stays the same, the debouncing listeners stay the same, and target is still nulled last, which is what makes a second unbind throw. The other bindings in the app get the same treatment: CameraActivity_ViewBinding's single carame_submit field becomes carameSubmitView, and the other activities fix names like fragmentBack, activityLogein and confirml. The lookup strings keep the spelling "carame" because they have to match the existing id.

The names are private to the binding class, so no caller outside it can depend on them. Still, I want to search the project for any other use of these numeric names, such as a test or a helper that reaches in by reflection, before I call the rename finished.

A test should pin down that the behaviour is unchanged. Tapping each of the five views after binding should reach onClick with that view's id. After unbind, each of those views should have no click listener, so the right field was cleared for each one. A second unbind should still fail, because target is null.